Kotlin callers of SaveSettingTask.saveSettingByPath, such as the PTZ preset list, have to build a CLCallback and cast the cloud's untyped result themselves. They want to pass a plain lambda that receives the EsdRequestResult, or null, so their call sites stay short and typed.

SaveSettingTask today offers saveSettingByPath taking a CLCallback, next to getCurrentSetting, which forwards to Privarex. The PTZ list fragment saves the camera's full preset list by path and currently writes saveSettingByPath<EsdRequestResult?>(...) with a type argument. The call site is moving away from typed CLCallback construction; mInnerCallback, for example, drops its explicit <Int?>. I want the result typing to live in one place instead of at each caller. So I'm adding an overload that takes a Kotlin function (EsdRequestResult?) -> Unit and delegates to the existing CLCallback version, wrapping the block in a CLCallback that does a safe cast with as?.

The safe cast matters: if the cloud hands back null or an unexpected type, the block gets null rather than a ClassCastException. The overload must not resolve ambiguously against the CLCallback one. A Kotlin function type and a CLCallback are distinct parameter types, so I expect it not to, but it needs a look at the real call sites. A test should confirm that an EsdRequestResult reaches the block unchanged and that a foreign object arrives as null.